The interface code keeps several tables for what is really one thing: the set of interfaces currently open inside layer components. Different callers look in different tables (interfaceCache, interfaces, subInterfaces and others), so an interface opened in one place can be missing where the renderer looks, and a nested interface may fail to draw. The per-component settings the server sends are also read through lookups with different names in different files. I want one table of open interfaces and one lookup for component settings, used by all rendering, dragging and script code, so their behaviour stays consistent.

In the widget-tree draw routine, each visible component is checked against its settings three times. The first caps alpha at 127 when alphaLimited is on and either the settings' stateFlags are non-zero or componentType is 0. The second decides whether a dragged or selected component is skipped on a normal pass, with its array and offsets saved in statics instead. The third flags overlapping rects when the component is selected. After drawing children, it looks up a nested interface by the component's subGroupId in client.interfaceCache and, if there is one, draws it via drawInterfaceContext. Other files make similar lookups in client.interfaces and client.subInterfaces, and read settings through getWidgetConfig as well as getComponentState.

The cause is that client has several separate ByteBufferPool fields for open interfaces. Only whichever one the open path fills can ever return an entry. Which one that is still needs checking, but a lookup in the wrong pool silently returns null and the nested interface is never drawn. I am keeping openInterfaces, giving it a real initializer of new ByteBufferPool(8), and deleting interfaceCache, interfaces, interfaceContexts, subInterfaces and subInterfaceTable, along with componentTasks, openTasks and taskTable. I could keep the old names as aliases of one pool, but deleting them makes every stale reference fail to compile, which is how I find the remaining callers in files I haven't touched yet. For settings, one method, getComponentSettings, backed by a componentSettings pool, replaces the differently named lookups. Its key puts the component id in the high 32 bits and the child index in the low 32 bits.

There are two edge cases. First, the openInterfaces entries are cast to InterfaceContext here and in the chat/script op, but to RenderTask in the other draw routine, so I still need to confirm what type is actually stored. Second, getComponentSettings must fall back to the component's own default settings when the server has set nothing, so the alpha cap and drag checks never see null.

Tests should do three things. They should open an interface into a layer component and check that both draw routines render it and that the script op finds it by id. They should set server settings with a non-zero stateFlags on one child and confirm the alpha cap applies only to that child, and that the drag and selected checks follow the flags. Finally, with nothing set, a component should behave according to its defaults.